The runtime support registry is wordier than the rest of the codebase, which is being made more compact. Its class comment reads awkwardly and the notification to open projects is spread over a loop. I want it tightened up, with no change to what registering a support does.

Today `register` adds the support to `added` and arranges its removal when `parentDisposable` is disposed. Then, on a pooled thread, it walks `ProjectManager.getInstance().openProjects` and publishes `openFilesWith(support)` on each project's `RefreshTopics` topic. Nothing about this is wrong. The cost is size. The KDoc on `register` says little beyond the signature, the class comment's "The supports: those of…" reads clumsily, and the three-line `for` loop could be a single `forEach` over the same collection with the same publish call. The neighbouring files are getting the same treatment: wildcard imports, one-line docs, shared helpers.

I only rewrite the form. The loop becomes `forEach`, still on the pooled thread and still per open project. I keep the `Disposer` hook and the `registered` getter. I drop the `register` KDoc and reword the class comment. Any test should keep confirming that a support registered at run time is handed the open files of every open project and that it leaves `registered` once its disposable is disposed.